The coroutine lambdas, PlayerResolveJob among them, cast their scope argument to CoroutineScopeProvider. Nothing guarantees the object passed in is that type, so the code does not line up with the real coroutines library. The lambdas should use the standard kotlinx.coroutines scope type, consistently across all of them.

Today PlayerResolveJob.invoke casts its first argument to CoroutineScopeProvider before passing it to create. invokeSuspend does the same cast on this.scope. The object these lambdas receive is probably a kotlinx.coroutines.CoroutineScope. If so, the cast names a type that is not the real coroutine scope: at best a loose alias, and at worst a ClassCastException when the lambda runs. The fix is to cast to kotlinx.coroutines.CoroutineScope and spell the type out in full so it cannot resolve to the local name by accident. I keep the local variable name coroutineScopeProvider so the body that follows does not change.

Wrapping CoroutineScopeProvider as an adapter would look like an alternative, but it would hide the mismatch. It would also need the same treatment in every lambda. The same swap applies to the sibling lambdas: BarragePoster, RoomInfoFetcher, DownloadServiceStarter, and the flag and cache jobs. Some of those also move from SuspendContinuation to kotlin.coroutines.Continuation. Any remaining uses of CoroutineScopeProvider elsewhere still need a check. A test should launch PlayerResolveJob through invoke with a real CoroutineScope and confirm that no cast failure occurs.